Several lambda and holder classes keep a NavController in variables whose names suggest something else, such as menuState, lazyState or callbacks. In MenuDispatchLambda's player-menu case, one NavController local sits beside a BottomSheetState named menuState2. Readers misread what gets passed. The NavController should be named navController everywhere, with no change in behaviour.

In MenuDispatchLambda's case 3, the NavController cast from argument1 goes into a local named menuState. The BottomSheetState from argument0 is named menuState2. Both then go to PlayerMenuKt.onPlayerMenuAction. A reader would think there are two menu states, when one is the NavController. The same mislabel shows up in other classes. LibraryListBuilderLambda calls its NavController field lazyState. LocalItemSupplier, LocalItemColumnContent and ChartsItemContent call theirs callbacks and take constructor parameters named albumMenuCallbacks. The cause is only naming: the types and the order of calls are already right.

I rename each NavController local and field, and the albumMenuCallbacks constructor parameters, to navController, and update the comments that said "callbacks". I keep argument order and casts exactly as they are, so each call still gets the same object in the same slot. I leave the other odd names, like navigationBar for the MediaMetadata, alone for now. Nothing changes at runtime. The code compiling and the existing menu and navigation behaviour working as before is the check that matters.